When several group notifications arrive, tapping any of them opens the create-group screen for the most recent group, not the one that notification was about. Each group notification should open its own group, so users land on the right group.

In ServerFirebaseNotification, both the subscription branch and the group branch build their PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, and FLAG_UPDATE_CURRENT overwrites its extras. So every group notification ends up pointing at the last group's extras, whatever its text says. The subscription branch has no extras to lose, so it can keep code 0. Its comment is wrong now and should say that instead.

I could use FLAG_CANCEL_CURRENT, but that would only break the older notifications. A random or counter-based code works but piles up intents for the same group. Using idGroup.intValue() gives one PendingIntent per group: a repeat push for a group refreshes that group's intent, and groups stay apart. The int narrowing of the id is probably fine for realistic ids. A group id of 0 still shares request code 0 with the subscription intents, but those go to PlanActivity, a different intent, so they should not match. A test should push two group messages for different groups and check that each notification's content intent carries its own group id.